The contact entry field's phone-number checks catch two sync-library exception types whose names, `ec` and `dg`, say nothing about what went wrong. Readers have to rely on comments to learn that one means "not a phone number" and the other is an unexpected failure. The same two types appear across the app's other call sites. I want every caller, including this view, to refer to them by readable names, `AuthException` and `DbxException`. Behaviour must not change: invalid input is still rejected or normalized to an empty string, and unexpected failures still surface unchecked.

In this view, three places call `phoneNumberUtil.parse`: the `a(String)` override, the normalization path, and the validity check that also accepts `MISSING_OR_INVALID_DEFAULT` when `PHONE_NUMBER_PATTERN` matches. Each one catches `ec` and `dg`. On `ec`, the first and third return false and normalization sets the result to "". On `dg`, each wraps the exception in a `RuntimeException`. The names carry no meaning, so the comment above the `a(String)` override has to explain them. The fix is a rename of the types everywhere they are referenced: `AuthException` replaces `ec` and `DbxException` replaces `dg`. This means updating the imports here and the imports or fully qualified catches in the other files that use them, such as the room, contact, thumbnail and dialog code.

I am not wrapping the parse in a helper or collapsing the catches, even though all three sites repeat the same pattern. Each site handles the failure differently (false versus ""), and the goal is readability, not restructuring. I keep each catch order as it is: `AuthException` comes first, then `DbxException`. If `AuthException` is probably a subtype of `DbxException`, swapping the order would not compile, or would route the not-a-number case into the rethrow. I also update the comment in `a(String)` so it names the new types. Other comments that still mention the old letters need a look.

Tests should pin down unchanged behaviour. A string that triggers `AuthException` makes `a(String)` and the validity check return false, and makes normalization yield an empty string rather than the input. A `DbxException` from the parser surfaces as a `RuntimeException` with that exception as its cause.